When an operator audits a shop freeze, the lookup for the original audit record uses only the shop and audit type "3". A shop with freeze records at several steps then fails with the "several records" error, or matches a record from the wrong step. The lookup should return the record for the requested step.

Today queryOriginalAuditRecord takes a shopId and a stepId, but it only sets shopId and audit type "3" on the MmcAuditRecordPo it passes to mmcAuditRecordMapper.selectByCondition. The stepId parameter is never used. The result must be exactly one record, and none or several throw. So once a shop has type "3" records at more than one step, the query returns several rows and throws even though the caller named a specific step. The fix is to add the step id to the condition object, since the method already receives it. I'll also update the method's doc comment so it says the step id is part of the selection.

I still need to check that selectByCondition filters on stepId when it is set. If the mapper ignores it, setting the field does nothing. Tests should cover a shop with type "3" records at two steps, where asking for one step returns that step's record. Asking for a step with no record should still throw.